In the collection screen, the add dialog and the item edit dialog do not work as expected. Their content and source fields are never picked up, so adding a new entry or editing an existing one fails or misbehaves. Both dialogs should read and fill their two text fields correctly.

When the add dialog's OK button is pressed, the code looks up the content and source EditTexts with tools.findEt, passing R.menu.menu_dyn and R.menu.menu_main. Those are menu resource ids, not view ids. The edit dialog inflates coll_item_edit and then looks up R.id.llCollItem and R.id.tvCollItemContent, which by their names belong to the list item layout (a LinearLayout and a TextView) rather than to the edit dialog. In both cases the lookup probably returns null or the wrong kind of view. That means setText, or the read in onClick, fails, and the add path lands in its catch block. The fix is to pass the ids of the EditTexts that actually live in each dialog layout. For the add dialog these are etCollAddContent and etCollAddSource. For the edit dialog they are etCollItemEditContent and etCollItemEditSource.

I still need to check that those ids exist in the add dialog's layout and in coll_item_edit, and that each one is declared as an EditText. Otherwise findEt would cast the wrong type. No other code needs to change. A test should open each dialog and confirm both fields are found. For the edit dialog, the fields should be prefilled with the item's hitokoto and source. For the add dialog, entering text and confirming should save a new entry to the "collection" file without hitting the exception path.